ListBindings has become a single catch-all holder for every list binding adapter in the app. The project-plan and materials list bindings should live in their own class, with unchanged behaviour. That makes them easier to find and maintain, and shrinks the shared class.

In EngineerOrderDetailBinding2, the gridView's image paths are bound through ListBindings.bindPictureAndVideoList whenever flag bits 0x50002 are dirty. That adapter creates a ReleaseDemandAdapter on the first bind, casting the grid's context to BaseActivity, and after that only calls notifyDataSetChanged. I am moving the plan and materials adapters into a separate class, so this call site has to point at the new owner. The name and arguments stay the same, and so do the dirty-flag condition and the behaviour.

I am not keeping forwarding methods in ListBindings. Every generated binding that calls a moved method has to switch: confirm-receipt goods, unit price, comments, service dialog, logistics, project management, supervision detail and product child. The ListBindings import stays in this binding because other calls may still use it; I should check that. Two classes must never declare the same attribute name, or the attribute lookup becomes ambiguous. A test should confirm the grid adapter is made once and then only notified.